In the Nishio kagune item's spawn code, the attack-chain segments are written through a local variable named `Kagune`. That name differs from the `kagune` array in the same method only by its capital letter. The two are easy to confuse at a glance, and a slip between them sends an entity into the wrong array without any error. The local should get a clear name that says it is the head segment's attack array. This is a readability fix only: which entities are created, how they link to each other, and where they are stored must all stay exactly the same.

Today the method builds the main body chain into `kagune` and, at the end, sets `kagune[10]` as the head. It then takes `kagune[10].attackKagune` into a local called `Kagune` and fills that array. Slots 100 through 105 form one straight chain starting from `kagune[10]`. Slots 111 through 117 form a second branch that splits from slot 100. Its first three segments use the angle `a`, which starts at -45 and is probably flipped for the right side. The comment above it says it mirrors, but the flipping condition sits between the two hunks and I haven't confirmed it. The rest of that branch uses 0f. The existing comment already notes that the local is an alias of the head's own array, so the writes land in the head entity.

The problem is only the name. `Kagune` and `kagune` sit a few lines apart, are both arrays of segments, and differ only in case. Writing `kagune[111]` where `Kagune[111]` was meant would compile fine. It would either put the entity in the body array or throw at runtime, depending on that array's size, which I haven't checked. It also breaks Java naming convention, since a capitalised local reads like a type. Renaming the local to `attackKagune` matches the field it aliases, so the reader can see its origin at once.

The code also suggests another option: drop the local and write `kagune[10].attackKagune[...]` every time. I'd rather keep the alias. Thirteen assignments each reading through `kagune[10]` would be much noisier, and repeated long expressions are their own source of index mistakes. Keeping a short, well-named local also keeps the existing comment accurate. I'm deliberately not touching `createKagune`'s signature, the angle logic, or the boolean flags. They are out of scope and changing them would risk behaviour.

Every use of the old local has to change together. That means the declaration, the six-entry chain (where each entry's parent is the previous entry), and the seven-entry branch. The branch's first parent is slot 100, not 105, and that must stay as it is. Because shadowing the field name with a local of the same name is legal and the field is always reached as `kagune[10].attackKagune`, there is no clash. The shown uses of `Kagune` are confined to this method, but I'll still confirm no other occurrence remains before compiling. Nothing outside the method refers to a local, so no other file needs touching.

There is probably no test harness for entity spawning here, and the change has no behavioural effect. If I pin anything down, it should be the structure after spawning. The head's `attackKagune` array should hold non-null entries at 100–105 and 111–117. Each entry's parent should be the expected predecessor, and slot 111's parent should be slot 100. Running the game and summoning the kagune should show the same shape as before on both sides.